When the relay refuses the websocket handshake, a connected local client is never closed. It stays connected and keeps waiting. If the relay won't take the connection, the bridge should close the local client's socket so the client sees end of stream and can react.

In the WebsocketBridge read loop, each chunk from the local socket is sent over the websocket. On WebsocketNotConnectedException the loop calls connectToWebsocket, which runs connectBlocking and returns the client whether the handshake worked or not. It then resends the chunk. If the relay refuses, that resend throws again, but because it is thrown from inside the catch block, the sibling Throwable branch does not catch it. It then escapes the loop and skips the cleanup after it, so the local client is left hanging. I'll check client.isOpen right after reconnecting and break out when it's false. That drops into the existing cleanup, which closes the websocket and the client socket. This is simpler than adding retries or a separate error path. I'll also update the comments to say that a returned client may not be open.

For the test, I'll point the bridge at a port freed from a ServerSocket so nothing is listening there. Then I connect a local socket, write one byte, and assert that read() returns -1 within a 10-second soTimeout.